When the app is set to English, searching market symbols in the trade search still uses and shows the Chinese names. Typing an English name such as "silver" finds nothing. Search should match and display symbol names in the app's current language, and that name should be passed on when a result is opened.

SearchSymbolFragment builds its searchable list in marketSymbols() from the cached WaykiXSYMBOLS tabs. It always copies `name` into each SymboListsModelDataPrice, and that is the Chinese name. So English users see Chinese labels, and a query like "silver" matches nothing. Code searches such as "xa" still work. I'll choose the name once per call from WaykiApp.instance.getLanguage(): "0" means Chinese and keeps `name`, anything else uses `enName`. Picking it while building the list means the filter and the row display both use the same string, so I don't need two match paths. If `enName` is missing for some symbol, that row probably ends up with an empty name. That needs a look.

In TxPriceFragmentTest, the existing "xa" check stays. I'll add a search for "silver", assert that only XAG comes back, tap row 0, and check that the started WaykiXActivity gets "XAG" in WAYKIX_CODE and "Silver" in WAYKIX_SYMBOL_NAME. That pins both the search matching and the name that is passed on.